The ranking screen's two refresh containers (the header one and the list one) are driven through one-letter method calls such as E, D, r, d, C, b and B. Nobody can tell from these calls what they do, and they do not match the named API of the pull-to-refresh library the project uses. The same problem appears on the seat-by-tag, seat-search and map-detail screens. The refresh code should call the library's own descriptive methods, so that it builds against the real library and can be read and maintained. Refresh and load-more behaviour on every screen must stay exactly as it is.

Today the fragment wires its header layout, ranking_refresh, with E for the refresh callback and r to end the refresh. It wires the list layout, rankinglist_refresh, with D for the load-more callback and d to end loading. It also calls C(true) to mark that no more data exists, b(bool) to toggle load-more and B(bool) to toggle pull-to-refresh. From the call sites and the Chinese comments beside them (完成加载, 数据全部加载完毕, 标题刷新, 列表加载更多), the mapping is clear. E is setOnRefreshListener, D is setOnLoadMoreListener, r is finishRefresh, d is finishLoadMore, C is setNoMoreData, b is setEnableLoadMore and B is setEnableRefresh. The other screens use the same letters in the same roles. Their imports point at unclear packages, such as refreshlistener and a type called ExifReaderFactory standing where RefreshLayout belongs, and those are moving to the com.scwang.smartrefresh and com.hjq.bar packages. This file has to follow the same change, or it will not compile once the unclear names are gone.

One option is a small wrapper that keeps the short names and forwards them to the real methods. I reject it, because it keeps the unreadable call sites and adds a layer for no benefit. Calling the library directly is the whole point of the change. I am not touching any logic. That covers the 1000 ms postDelayed in the no-next-page branch, the reset of isFirst and loadNums on refresh, and the initial state where the header layout has refresh and load-more off and the list layout has refresh off and load-more on. All of it stays as it is.

The main trap is case. Lowercase b and uppercase B are different methods, and swapping them would silently turn refresh off where load-more was meant, or the other way round. I check each call to see which layout it targets. In the two empty-result branches, it is ranking_refresh that gets setEnableLoadMore(false), and I keep that target exactly as it is. Because the callbacks here are lambdas, this file probably needs no new listener imports, but its import block still needs a look for any leftover unclear package names.

Tests should confirm four things. Pulling the header starts the ranking request and ends the refresh. Load-more with ifNextPage false ends loading and marks no more data after the delay. Load-more stays enabled on the list layout at startup. A build against the real library succeeds with no unclear names left.